ServiceData's hashCode and equals disagree when the table holds String[] values. Two objects that compare equal can get different hash codes, because arrays hash by identity. Also, equals can throw a ClassCastException when one side holds a String[] and the other holds a different type under the same key. Equal objects should hash alike, and equals should just return false on a type mismatch.

Right now hashCode feeds the table map straight into hash(hashCode, table). That ends up relying on the map's own hashCode, which combines each entry's key hash with its value hash. For String[] values that value hash is the array's identity hash. Meanwhile equals compares String[] values element by element, so two logically equal instances nearly always produce different hash codes. That breaks use in HashMap or HashSet. I'll compute the table's contribution myself. For each entry I XOR the key hash with the value hash and sum across entries, mirroring the Map.hashCode contract so the result doesn't depend on iteration order. Object[] values go through Arrays.hashCode. Nulls give 0. Swapping in a different map type wouldn't help, since the array identity problem would remain.

In equals, the array branch casts _value to String[] without checking its type. I'll return false when it isn't a String[].

Tests should check that two instances with equal-content but distinct String[] values are equal and share a hash code. They should also check that a String versus a String[] under the same key compares unequal without throwing.